The vibrationpotion registration in DwealerModPotions is badly laid out. The jump boost effect's arguments are split across lines by a stray blank line, and the slow falling effect sits at a different indentation. It should be tidied so the effect list reads evenly, with no change in behavior.

VIBRATIONPOTION is registered as a Potion with five MobEffectInstance entries: NAUSEA, SPEED, WEAKNESS, JUMP_BOOST and SLOW_FALLING. The JUMP_BOOST constructor opens on one line, is followed by a blank line, and its arguments 360, 5, false, true come after a deep indent. SLOW_FALLING then sits at a different indent from the entries above it. This reads like a formatter wrapping a long line badly. It hides that the jump boost lasts 360 ticks at amplifier 5 and makes the list hard to scan.

I'll put the JUMP_BOOST instance back on one line next to WEAKNESS and align SLOW_FALLING with the other entries. Every duration, amplifier and flag stays as it is, and so do the order of effects and the closing parentheses. This is a whitespace-only edit, so the registered potion behaves exactly as before. Nothing else needs changing, and no new test is needed beyond confirming the file still compiles.